In the LDAPConfigPreSetup entry point, the local variable that holds the setup instance is called `object`. The name says nothing about what it holds, and it reads like a reference to the Object type, which makes main() harder to follow. The variable should get a descriptive name that says it is the LDAP pre-setup instance. Behaviour must not change: the admin creation, container creation, schema load and final context close should all run exactly as they do now.

In main() a local named `object` is declared as null before the try block. It is assigned the new LDAPConfigPreSetup built from the search base, reserve container, OID URL, admin credentials, the "./oimadminuser.ldif" path and the OAM schema location. It is then used to call createOIMAdmin, createOIMContainers and createOAMSchema, each inside its own try/catch so that a failure in one step still lets the later steps run. In the finally block it is checked for null, its getCtx() is checked for null, and the context is closed. The name `object` hides all of this, so the only need is readability.

I'll rename it to `setup`. It is short, it matches the class name, and it fits how the variable is used. I considered a longer name, but every use is inside this one method, so `setup` is enough. This is a pure rename. The declaration, the constructor assignment, the three step calls and the null checks and close in the finally block all have to change together. If any one is missed, the code won't compile, which is the main risk. No other file refers to this local, so nothing outside main() changes.

There are no new edge cases. The null guard before closing the context keeps the same logic, and the comment about the constructor exiting on a failed bind still holds. A test isn't really needed beyond a successful compile. If one exists for main(), it should confirm that the three steps still run in order and that the context is still closed in finally.